The stock info list screen has several robustness problems. When the user swipes quickly between video items, a slow response for an earlier item can bind its data and move the tracked position even though the user has already moved to a different item. A failed load-more request leaves the footer stuck, with no way to retry. The scroll-fade pass can crash when a view in the visible range is not laid out. Sharing crashes if no item is selected. All four should fail gracefully.

In the video branch, the onSuccess callback binds data only when `currentPosition != position`, and it then sets `currentPosition = position` unconditionally. The comment says the position check skips stale responses. But currentPosition changes only after a response arrives, so if the user settles on item B while item A's request is still pending, A's response still passes the check. It then binds A and records A's position. `currentDynamic` is updated when the user settles, so comparing it against the captured `item` is the right test of freshness. I gate both the binding and the position update on `currentDynamic == item`, because updating the position for a stale response would also wrongly suppress a later legitimate bind.

Three smaller fixes fall out of the same pass. In onFailed of the list request nothing happens, so on load-more the footer never returns to a tappable state. I call `loadMoreView.showLoadMore()` when `isLoadMore`. In the fade loop, `findViewByPosition` can return null for a position between first and last, so I skip those positions. In the share URL callback, `currentDynamic.getImgUrl()` throws if nothing is selected yet, so I pass null for the image instead. ShareBean probably tolerates a null image, but that needs a check.

A test should pin down that a delayed response for an item the user has left does not rebind or move currentPosition, while a response for the current item still does. It should also cover that a load-more failure restores the footer.